FilterFragment inflates its layout with a hard-coded numeric resource ID instead of a named layout reference. That number breaks whenever resource IDs are regenerated, for example when the library is built with other resources or consumed as a dependency. The fragment should inflate its filter layout reliably.

Right now onCreateView in FilterFragment calls inflater.inflate with the literal 2131624144 and casts the result to CutCornerView. A literal like that only matches whatever ID the resource compiler happened to assign in one build. Resource IDs in a library module are not stable across builds or across consuming apps, so the fragment can inflate the wrong layout or crash on the cast. The fix is to refer to the layout by name through the library's generated R class, which means importing eu.galdarex.bgrouplibrary.R and using R.layout.fragment_filter. I won't just re-derive the current number and keep it, since it would go stale again.

The view lookups that follow probably have the same problem, judging by the comment about tracking the ID of each required view. They and the other files need a look for more literals. A layout named fragment_filter must exist with a CutCornerView root. A test should inflate the fragment and check that the root is a CutCornerView and the required views resolve.